The notification row lambda in app.notifications3 is typed against opaque runtime names: an interface `ud.e_2`, a composer type `W.p_2`, a flag helper `W.d_2.a0`, and a return value `fd.C_2.a`. NotificationScreens is now a normal Kotlin object with real Compose composables. The lambda needs to call those composables through the standard Compose and Kotlin runtime types, so it compiles against them and so readers can tell what it does.

Today NotificationRowLambda implements `ud.e_2`. Its invoke casts the first argument to `W.p_2`. Based on variant (0 provider, 1 list, anything else error content) it calls the matching NotificationScreens function. It passes contentSettings, the composer, and `W.d_2.a0(this.changed | 1)`, then returns `fd.C_2.a`. From how they are used, these look like a two-argument function interface, the Compose Composer, the changed-flag update helper and Unit, but the names are unclear. Now that NotificationScreens' composables take a real `androidx.compose.runtime.Composer` once compiled, the cast type has to match. So I am switching to Function2<Object, Object, Object>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I keep the structure exactly as it is: the same switch, the same fall-through to ErrorContent for any other variant, and the same forced low bit on changed. Only the types and helpers change, not the behaviour. Renaming or reshaping the class would risk breaking whatever constructs it with a variant index, and those callers probably still need a look to confirm they expect a Function2. A test should check three things: variants 0 and 1 call the provider and the list; any other value, such as 2 or -1, shows the error content; and the flags are passed as updateChangedFlags(changed | 1), with invoke returning Unit.